BgMusicAction's terminal ID field and its accessors are misspelled as "ternimal". That makes the API awkward to find and easy to mistype. Callers should be able to use correctly spelled terminal-ID accessors, with the same behaviour as before. The broader cleanup of misspelled identifiers (such as "comand" in CommandClass) should stay consistent.

BgMusicAction keeps the terminal ID in a private int field named ternimalId, exposed through getTernimalId and setTernimalId. The class is plain data: the getter returns the field and the setter assigns it. Inside the class nothing else depends on the spelling, so renaming the field and both accessors to terminalId, getTerminalId and setTerminalId is a pure rename. I'm not keeping deprecated aliases under the old names. The misspelling would only linger, and the same cleanup renames CommandClass's comandClassId accessors outright with no aliases, so doing the same here keeps it consistent.

The rename breaks every caller of the old accessors, so I still need to search the project for getTernimalId and setTernimalId and update each one. I also need to check for anything that relies on the field name, such as JSON or reflection-based mapping, because a serialized key of "ternimalId" would silently stop matching. A test should set a terminal ID through the new setter and read the same value back through the new getter.